Two bugs corrupt the attached-file list on the bill upload screen. Tapping register changes the stored file list, so a second tap, for example after coming back from the next screen, sends a list with a character chopped off. Deleting a file can also strip part of another file's number when one number is a prefix of another, such as 1 and 12. The list must stay intact across repeated submits and deletions.

mySno gathers attachments as "_" plus each fileNo, for example "_12_34". In the btn_register handler the code writes mySno.substring(1, ...) back into mySno before passing it in the "mySno" extra to PostByEmsActivity or TakeSelfActivity. The field keeps that trimmed value, so every later press drops one more leading character, and an upload after the first press probably appends onto a string that has already lost its leading "_". I'll keep the field as it is and put the trimmed value in a local, sendSno, used for both intent extras. The empty check stays, so an empty mySno is passed through unchanged.

Deleting a row calls mySno.replace("_" + fileNo, ""), which removes every occurrence of that substring. With "_1_12" and fileNo 1 it leaves "2", which is wrong. Splitting on "_" and rebuilding the list would work, but a delimited match is smaller. I'll add a trailing "_" to mySno, replace once "_" + fileNo + "_" with "_", then remove the trailing "_" with StringUtils.removeEnd. Only whole tokens match this way, and replaceOnce removes one entry even if the same fileNo appears twice. A test should check that pressing register twice sends the same list each time, that deleting 1 from "_1_12" leaves "_12", and that deleting the last or the only entry works (the only one leaves an empty string). This assumes StringUtils is the Apache Commons class or offers the same replaceOnce and removeEnd; I still need to check which StringUtils the file imports.